The DataManagerModule factory classes each store the sub-data-manager in a throwaway local named provided inside get() and then return it on the next line. This is noise repeated across many factories. The factories should return the module method's result directly, with behaviour unchanged.

In DataManagerModule_ProvideSearchSubDataManagerFactory, get() calls provideSearchSubDataManager with the module and six provider results. It assigns the result to a local and then returns it. The local is never read anywhere else, so it does nothing. The sibling factories follow the same pattern: ProviderProfile, Settings, PaymentMethods, Share and PhoneCalendar, and probably others. I want to collapse each one to a single return of the module-method call.

Evaluation order stays the same. Java evaluates arguments left to right, so the providers are still queried in the same order on every call. An exception from any provider still stops the later ones and no manager is built. Nothing is cached, and the existing comments stay accurate. The create() signatures are untouched. A test should check that get() still calls each provider once per call, in argument order, and returns the module method's result without reusing an instance.